The viewer and list tests each set up their own sign-in: they grant storage permission, register the tourist account and wait for it. This setup is duplicated across test classes. It should live in one shared place so the classes stay in step. The toast checks should also stop depending on which toast happened to be shown last.

MineTest and ViewerTest each have an @Before method that does the same steps. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, calls UserManager.instance.registerTourist with a callback that sets a done flag, and then uses idleUntil to wait for "the tourist registration". I want to move those steps into one top-level function in the shared test helper file, next to startContentServer. Both setups then call it, and their Manifest and UserManager imports go away. I'm choosing a plain function over a base class or a JUnit rule because the helpers are already top-level functions. Also, ViewerTest clears RecordingWallpaperManager.set first, which doesn't fit a shared base. The helper file needs an import of android.Manifest. It probably already has UserManager and shadowOf available, but I still need to check that.

Separately, the toast assertions compare getTextOfLatestToast. That breaks when a later toast replaces the expected one. I'll switch them to ShadowToast.showedToast with the same messages, in the tests across these classes and in AccountTest, AdsTest and StartTest.